In the test class, the restart-with-saved-state test copies the activity startup and teardown steps by hand instead of reusing the normal setup path. The two copies can drift apart. One shared way to start the activity, with or without saved state, is wanted.

Right now start() builds MainActivity with Robolectric's setup(), stores main and waits until main.listenSocket is non-null. The test that checks the browser's ROOT survives recreation repeats all of this by hand. It calls saveInstanceState, runs pause/stop/destroy, waits for listenSocket to close, rebuilds with setup(saved) and waits for the socket again. If the normal startup steps ever change, for example a new wait or field, that copy would quietly fall out of step.

I'll pull the launch into a helper that takes a Bundle. A null Bundle gives a plain setup(). Otherwise it calls setup(saved). I pick the branch explicitly rather than passing null into setup(Bundle). start() then just launches with null. For the teardown half I'd call stop(). It is probably the existing teardown helper, but I need to confirm it does pause/stop/destroy and waits for the listen socket to close before relaunching. Without that, the new instance could race the old one for the socket. The test should still assert that the restored browser's ROOT extra is the "d" directory, then exit cleanly.